The employee card screens (overview, empty state, and the manual card-code entry dialog) use text for the overview title, the support phone contact, empty-state copy, scan/enter buttons, and the input dialog's title, placeholder, confirm, cancel and error. The strings holder exposes only a few card labels today. These texts need to be reachable through it so the screens build and show localized copy.

Right now RenleFenStrings is an abstract class of static int constants that point at R.string resources. It covers only label, publicCode and noBenefits. The overview screen and EmployeeCardInputDialog reference RenleFenStrings.overviewTitle and the employee_card_input_* entries: the title, placeholder, confirm, cancel and probably the error text. Those references have nothing to resolve to. So I add matching constants, each mapped to its employee_card_* resource. For the overview I add overviewTitle and contactPhoneNumber. For the empty state I add emptyTitle, emptyBody, primaryButtonText (the scan resource) and secondaryButtonText (the enter resource).

I keep the call sites' names even where they mix camelCase and snake_case. Renaming them would spread edits into the dialog code for no gain. Each underlying string resource still has to exist in the resource files, and that needs a look. A check that the dialog and the empty state render with these strings, with no missing-resource failure, would pin this down.